In the random-pick loop of the piropos activity, the loop control variable is named `y`, which says nothing about its purpose. Anyone reading the loop has to work out what the 1/0 flag means. It should carry a descriptive name so the redraw-until-unseen logic reads clearly, with behaviour unchanged.

The loop draws a random index into `trabalenguas` with a fresh `Random`. If `historial` does not yet contain the index, it records it and sets the flag to 0 to stop. Otherwise it sets the flag to 1 and keeps going. Once `historial.size()` reaches `trabalenguas.size()` while still searching, the history is reset to a new `ArrayList`, so a later draw can succeed. The flag `y` is a plain int used as a boolean meaning "still searching", but its name hides that. I'll rename it to `buscando` to match the Spanish naming used elsewhere in this code, and update the `while` condition, both assignments and the reset check.

Turning it into a real boolean or restructuring the loop would be a cleaner change, but it goes beyond a pure rename. I'm keeping the int and its 1/0 values exactly as they are, so control flow stays identical. The empty-list case, where `nextInt(0)` would throw, is unaffected. No test should change: drawing should still never repeat an index until every entry has been shown, and then the history should reset.